After the send button is pressed once, the fragment stays in "send" mode. Later location results, or a later location-permission denial, can wrongly open the tail-number login dialog again instead of doing their normal work. Each send press should open the dialog exactly once, and the flow should then go back to normal.

In InitialTestFragment, `sendButtonPressed` decides what happens when a location result or a permission denial comes back. When it is true, the location callback sets `lastPosition` to a maps link built from `location.latLong` and calls `showLoginDialog("Tail Number", ...)`. `onLocationPermissionDenied` likewise opens the dialog, or else calls `diagnosticsViewModel.getNetworkInformation_2()`. Neither branch ever clears the flag. So once a send starts, every later location update or denial goes down the report path, and the dialog can pop up again without the user pressing send.

I'll reset `sendButtonPressed` to false in both branches, just before `showLoginDialog`. That keeps the flag a one-shot signal tied to a single press. I considered clearing it later, when the dialog is confirmed or dismissed, but that leaves a window where another location callback could show a second dialog. If the user presses send again, the flag should be set again; I still need to check that the button handler sets it each time. A test should press send, deliver two location results, and check that the dialog appears once. It should also check that a denial after a completed send calls `getNetworkInformation_2`.